The bet result list view that shows a game's recent draws no longer builds. It still relies on a result wrapper and on view and coroutine helpers from places the project no longer provides. The last-ten-draws history must load and show again without changing what the view displays. That history is how players check recent outcomes before they bet.

GameBetResultListView asks for the last ten draws of a game and reads the answer through an ApiResult wrapper. It takes the payload from its data field. It also pulls hideView and showView from an extensions package, and coroutineExceptionHandler, setHeight, setMargin and setSize from a utils package. ApiRepository.getLast10Lottery now hands back a plain Retrofit Response of GetLotteryResultByPageOutput, and the helpers live in app.coroutine. So I point the imports there and use aliases, so the body of the view can keep its current names. I don't rename every call site. For the payload I read result.body() in place of result.data. body() is null on an HTTP failure, and the existing null check together with isSuccess already covers that, so a failed call still takes the failure path.

app.coroutine offers no setSize. For now I alias setHeight under that name. That only compiles if each setSize call matches setHeight's parameters, and it means those calls no longer set a width. I still need to look at every call site to make sure that is acceptable. A test should check two things. First, a successful response with isSuccess true fills the list. Second, a null body or a body with isSuccess false leaves the list untouched.